The landing screen's view pager is bound by looking up the id `landingViewPager`. The layout now gives the pager the id `view_pager`, so the required-view lookup for `mLandingViewPager` no longer matches. The landing activity must find its pager again and show its tabs.

Today `LandingActivity_ViewBinding` fills `mBottomBar` from `R.id.bottomBarContainer` and `mLandingViewPager` from `R.id.landingViewPager`, both through `Utils.findRequiredViewAsType`. The pager in the layout now carries the id `view_pager`, so the lookup aims at the wrong id and the required binding will fail. I could rename the layout id back to `landingViewPager`. I would rather point the binding at `R.id.view_pager`, because the layout is probably what other code already uses. I also update the class comment so it names the new id. The `mBottomBar` binding stays on `bottomBarContainer`, and the field name and the `ViewPager` type stay the same.

I still need to check that nothing else refers to `R.id.landingViewPager`. The landing hub test should pin this down. It taps hub containers such as `containerLikes` and waits for the pager's `getCurrentItem()` to reach the expected tab. It also needs to idle the main looper at the end, so the likes tab finishes loading its screen before the next test in the same JVM runs.